The album list screen talks to the pull-to-refresh list view and the request queue through single-letter names. The screen implements an interface called `c`, and its callbacks are `b()` and `c()`. It calls `a()`, `b()` and `c()` on the list and `a(request)` on the queue. Nobody reading this screen can tell which call stops a refresh, which starts load-more, or which registers the listener. I want these calls and callbacks to use the descriptive names of the list view's listener API. The refresh and paging behaviour must stay exactly the same.

Right now `AlbumsActivity` implements `me.maxwin.view.c` and overrides `b()` and `c()`. `b()` resets `pageNumber` to 1 and reloads. `c()` increments `pageNumber`, reloads, and then calls `listView.c()`. `stopLoading` calls `listView.a()` and `listView.b()`, setup registers the activity with `listView.a(this)`, and `loadAlbums` hands its request to `getRequestQueue().a(...)`. Reading the bodies, `b()` on the activity is the refresh callback and `c()` is load-more. On the list, `a()` ends a refresh, `b()` ends load-more, `c()` begins load-more, and `a(this)` sets the listener. The queue's `a` enqueues.

I'll switch to the descriptive API: implement `XListView.IXListViewListener` and rename the callbacks to `onRefresh`/`onLoadMore`. On the list I'll call `stopRefresh`, `stopLoadMore`, `startLoadMore` and `setXListViewListener`, and on the queue `add`. I won't keep the short names as aliases, because the other list screens (orders, sellers, comments, seller albums, the home fragment) are moving to the same names. Keeping two vocabularies would invite mismatches, and the interface method names have to match whatever XListView actually invokes. So the listener interface and the view class must expose these names. That probably means they change alongside this, and I still need to check the screens I haven't touched.

Ordering and logic stay the same. Refresh still stops the refresh indicator before resetting to page 1. Load-more still increments before requesting and starts the footer afterwards. This screen, unlike the order and comment ones, has no `hasMore` guard, and I'm not adding one here. A quick check should confirm that pull-down fetches page 1, that scrolling to the bottom fetches page 2, and that both indicators clear once the response arrives through `stopLoading`.